The division helper in DecimalUtils is called `divide4`, which suggests a fixed four-place scale, yet it takes the scale as a parameter. The misleading name confuses callers reading the API. It should carry a name that matches what it does.

Today `divide4(double dividend, double divisor, int scale)` rejects a negative scale with IllegalArgumentException. It then wraps both doubles in BigDecimal and divides at the requested scale using ROUND_HALF_UP before converting back to double. Nothing in it is tied to four places. The "4" in the name is unclear and misleads anyone who assumes a fixed precision. I'm renaming it to `divide` and keeping the body untouched, so the behaviour and the thrown exceptions stay the same. I considered keeping a deprecated `divide4` alias, but a clean rename keeps the class simpler. That only works if every caller moves with it.

The inline comment's example, `divide(2, 3, 2)` giving 0.67, has to follow the new name. Every call site of `divide4` across the project needs updating too, which I still have to search for. Existing tests should only need the name changed. They should pin the HALF_UP example, the IllegalArgumentException for a negative scale, and the ArithmeticException for a zero divisor.